In the find bar of PopulateTargetPanel, the Next button's enabled state lags one keystroke behind the search field. Typing the first character leaves Next disabled, and deleting the last character leaves it enabled. Separately, closing the find panel hides it, but the toolbar button that toggles the find panel does not reflect that it is hidden. Both should stay in sync.

The key listener on findText runs in keyPressed. Its own comment notes that keyPressed fires before the typed character reaches the field's document. So the check textField.getText().trim().length() > 0 reads the old text, and btnNext is enabled or disabled one key late. The cleanest fix within the existing KeyAdapter is to move the handler to keyReleased, by which point the document already holds the current key. I update the comment to say so. A DocumentListener would be more thorough: it would also catch paste via the mouse and setText calls. But it means reworking how the panel is reached from the event source, so I keep the narrower change. The climb through getParent and vecComponents stays the same.

For the closer, the action listener hides parentPanel but leaves the toolbar toggle untouched. It already fetches tPanel.vecComponents, so I also set the toggle's action text to "visible" on the LorririaToolbarButton at index 4, letting its next press show the panel again. I should confirm index 4 really is that button. The mouse listener on btnFindPanelCloser probably needs a look too. A test should check that typing one character enables Next, that clearing the field disables it, and that closing the panel resets the toolbar button's action text.